The notification bar's method that hails a cab when the dispatch options dialog closes is named and described as a cleanup step, and the hide callback's comments call it cleanup too. Anyone reading the dismissal path is misled. The name and comments should say it requests a cab.

Today, when the options dialog hides, BusinessBarHideListener.onHide calls bar.cleanUp(). That method does no teardown. If actionListener is set and handleKey(1) returns true, it switches hailButton to DispatchStatus.Waiting. Otherwise nothing changes. So the method sends the hail request, and the button waits only when that request went out. The class Javadoc even says the request button hails "through the listener (cleanUp)", which reads wrong. I could leave the name alone and only fix the comments, or move the handleKey call into the hide listener. But the bar owns both actionListener and hailButton, so the logic belongs where it is. A plain rename to requestCab keeps the behaviour exactly as it is.

Along with the method, the class comment and the listener's class comment and inline comment need rewording. I also need to search the project for any other callers of cleanUp. A test should pin down three cases. A hide triggers handleKey(1) once. The button moves to Waiting only when handleKey returns true. The button stays unchanged when handleKey returns false or actionListener is null.